The speed-test screen's lambda classes implement project-local function interfaces with unclear names, such as K5.f_2 with method e and K5.c_2 with method g. Compose, AndroidView and the coroutine machinery expect the standard Kotlin function types. AdBannerContent and its siblings should implement the standard Kotlin function interfaces. Callers should be able to pass them straight to library code with no adapters, and the behaviour should stay the same.

AdBannerContent is a three-argument lambda with two modes picked by kind. In kind 0 it takes a scope, a composer and a changed int and lays out a banner to fit the available width. The other kind shows the results held by the state in $context. Today it implements K5.f_2 and does its work in e. Inside, it reads the remembered factory and update objects from the composer and casts them to K5.c_2 before handing them to androidx.compose.ui.viewinterop.a_2.a. Those local interfaces carry unclear single-letter method names. That makes the code hard to follow, and each one needs a matching type wherever it crosses into Kotlin library code.

I switch the class to kotlin.jvm.functions.Function3 and rename e to invoke, keeping the raw Object signature so the body stays as it is. The factory and update casts become Function1. That only works if the classes stored there implement Function1 with invoke, so Q4.a_2 and the other implementers have to move in the same step, or the casts will fail at runtime. Any remaining callers of e or g also probably need a check. A test should build the ad banner composable and confirm the factory builds an AdView without a ClassCastException.